The account repository still points at a network-helper package path and two API service method names that the rest of the app no longer uses, so it is out of step with the shared service interface and utility package. It should use the same helper and service calls as the other presenters and loaders, so the project builds against one consistent API surface.

Right now AccountRepository imports NetworkUtils from the au.com.synotix.utils package. Its profile update calls updateProfile on the API service after replacing the account id in data with the stored one. Its full seed request builds a SeedData with lastSyncTimestamp 0 and sends it through syncSeedData. The other callers are being moved onto the util package and onto a single set of service method names. LoginPresenter and DashboardSeedSync are being moved to send their seed requests through uploadInitialData. So this file has to follow: saveProfile for the profile, uploadInitialData for the seed request, and the util import.

I could keep the old names as extra methods on the interface. But then two names would point at the same endpoint and could drift apart, so I rename the call sites instead. The request bodies and the token lookup stay as they are: the stored account id still overrides the caller's, and the seed request still sends 0. Any NetworkUtils check further down this file still needs a look. Elsewhere, calls to isSuccessful are becoming isErrorResponse with the same negation. A test should pin down that a profile save carries the stored token and account id, and that the full seed request sends a timestamp of 0.